The presentation models for the C2C bonus program and the QR-code profile screen rely on shared helpers with names like S1, S0, T0, n1, e1, f1 and A1. These names say nothing about what the helpers do. Reading a model means jumping to the helper definitions to learn whether a line binds a handler to an action, pushes a value, builds a state or a command, or ties a subscription to the model's lifetime. I want these helpers to have descriptive names so the models read clearly, with no change to runtime behaviour.

In this model every piece of reactive wiring goes through terse helpers. S1 wraps an Action together with a lambda that receives its observable and subscribes to it, as in closeAction, refreshAction and nonMemberAction. S0 fires a Unit action and T0 pushes a value into an action, for example true or false into bonusProfileErrorAction. n1 turns an observable into a State through a mapping function. e1 and f1 both build commands, f1 with a mapping lambda as in detailsCommand. A1 subscribes in performCreate and bindAnalytics, probably for as long as the model lives. The logic is sound. The names are the problem: nothing in "S0(activateBonusAction)" tells a reader that it simply emits Unit.

I plan to rename each helper after what it does. S1 becomes handledBy, S0 becomes acceptUnit, T0 becomes acceptValue, n1 becomes toState, A1 becomes untilDestroy, and both e1 and f1 become toCommand. Merging the two command builders into one overloaded name fits how they are used, because the only difference is whether a lambda follows. The call sites still need a check to confirm that Kotlin resolves toCommand() and toCommand { ... } to the right definitions. n1 is used in two forms: as an extension on an observable here and in HomeC2CProfPm, and as a plain function taking the observable in MyBonusC2CProfPm. toState must keep both. UserProfileQrCodePm calls it with the named argument mapFunc, so that parameter name has to stay exactly as it is.

I considered keeping the old names as deprecated aliases beside the new ones and migrating call sites slowly. That leaves two vocabularies alive in the codebase and does nothing for readability until the migration finishes. The call sites are mechanical and the compiler catches every one I miss, so a full rename in one step is simpler. The helper definitions, which probably live in the sugared base model or a shared extensions file, change at the same time as HomeC2CProfPm, MyBonusC2CProfPm, UserProfileQrCodePm and any other model using them. I still need to check that toState and toCommand do not clash with existing extensions of the same name on Observable or on the presentation-model base class. A clash like that would change which function a call resolves to without any error.

Behaviour must not move at all. The refreshAction branch still emits activateBonusProgramAction for registered users and updateAction otherwise. nonMemberAction still drops users whose program state is MEMBER. onUserInfoChanged still emits activateBonusAction only for registered users whose state is not DISABLED and whose settings enable the bonus. The comments and KDoc describing these paths stay as they are, because the logic does not change. Order matters in field initializers: closeAction and refreshAction reference activateBonusAction and userInfoState, which are declared later. Those references sit inside subscribe lambdas that only run on emission, so renaming the wrapper does not change when they are evaluated, as long as handledBy keeps S1's semantics.

The chained-versus-wrapped placement also stays put: settingsState and the tariff and bonus profile states in MyBonusC2CProfPm are still built by wrapping their observables, and the Observable.merge in UserProfileQrCodePm still chains into toState with mapFunc.

For tests, a successful compile is most of the proof, because a pure rename either resolves or fails. The existing presentation-model tests should still pin down the observable contract. A close tap should lead to an activateBonusAction emission. A refresh should route by registration status. A bonus profile error should set the discount flag to true, and a successful load should set it to false. The analytics subscriptions started in bindAnalytics should keep firing on throttled taps. If tests reference the helpers directly, they need the same rename.